In a project's detail screen, two issue-row actions break in ways users hit easily. If the issue list is scrolled down and I delete an issue near the bottom, the wrong row disappears or the screen fails outright. Also, when the export folder for attachments can't be created (for example, storage isn't where we expect), tapping Share on an issue fails instead of sharing. Deleting should remove exactly the issue I tapped and update the total count. Sharing should still send the issue's text, just without image attachments, when images can't be exported.

In ProjectDetailFragment, the delete confirmation removes the row in three steps. It removes the entry from issueInfoList by adapter position, calls issueListRecycler.removeViewAt(position), and then calls notifyItemRemoved(position). The problem is removeViewAt. It indexes the RecyclerView's current children, and those are only the bound, on-screen views, not the adapter positions. Once the list is scrolled, position 29 has no matching child index. The call then either removes some unrelated visible view or throws out of range. notifyItemRemoved already tells the adapter to take the row's view away, so the direct view removal is both redundant and wrong. I am dropping it and leaving the adapter to do the work, and I am updating the comment to say so. The rebind of later rows stays as it is.

The share path calls exportFile for each image and wraps the result with Uri.fromFile. Its doc already says it returns null when the destination is missing and can't be made, because mkdir only creates the last path level. Nobody checks for that null, so Uri.fromFile gets null. The resulting exception is not an IOException, so it escapes the surrounding catch and share fails. Both call sites need a null check that simply skips the attachment. I also want exportFile to return null when transferTo fails, rather than swallowing the error and handing back a half-written file. That means updating the doc comment too. The alternative is to throw and abort the whole share, but the text is still useful, so a text-only share is the better outcome.

While I'm here, the bitmap loaders leave their FileInputStream open. Closing the stream means catching IOException instead of FileNotFoundException, here and in the adapter and detail fragment. FragmentIssue has the same row menu and probably needs the same look.

For tests, I'll add 30 issues, scroll to position 29, delete through the row menu and confirm. Then I'll check that the total reads "29", that the database holds 29 issues, and that the row at 28 reads "Issue 1" given the list's ordering. For share, I'll point external storage at a nested, nonexistent path so mkdir can't succeed. The chooser's inner intent should then carry text starting with "Title - Leak" and an empty EXTRA_STREAM list.